The view binding classes look up their child view IDs through `R.ViewIds` instead of the standard Android `R.id` class. Layout IDs are generated under `R.id`, so these lookups don't match the project's resources and the bindings can't compile or resolve their views. Every binding, including the spinner lookups in the indisponibilidad layout binding, should use the normal resource IDs.

Right now each `bind` method sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. For the indisponibilidad layout those are the six spinners: `spinner_hora_f`, `spinner_hora_i`, `spinner_minutos_f`, `spinner_minutos_i`, `spinner_segundos_f` and `spinner_segundos_i`. It is unclear why the nested name `ViewIds` is used. The resource IDs that layouts declare live in `R.id`, so the fix is to reference `R.id.<name>` directly. I'm keeping the existing field names, lookup order and `missingId` break structure as they are, so the first missing spinner is still the one whose id ends up reported. I considered adding an import alias in each binding, but that would keep the odd name alive. Going straight to `R.id` matches what view binding normally looks like.

The same replacement has to happen in every binding class, not just this one. Some of them, such as `ItemAlarmaBinding`, import `R.ViewIds` and use the bare `ViewIds.card`. Those need the import dropped as well as the references rewritten. I still need to grep the rest of the project for any remaining `ViewIds` use. A test should inflate this layout and check that all six spinners bind. It should also check that a root missing one spinner fails and names that spinner's id.